Call sites in ComposeLambda go through one-letter members such as D8.a_2.d and a.a_2.f. This hides which composable each lambda branch renders. Each call should name what it draws, the text list or the quick-archive sheet, so the dispatch code can be read and maintained without looking up every helper.

In ComposeLambda, each numbered branch casts its captured values and then forwards to a member of a merged helper class. The branch that takes a List and a nullable Collection calls D8.a_2.d. The branch that takes a QuickArchiveViewModel and a c2.y_2 nav controller calls a.a_2.f. From a.a_2 I know that f only delegates to QuickArchiveScreenKt.QuickArchiveScreen, so it is the quick-archive sheet and becomes QuickArchiveSheet. From the arguments, D8.a_2.d seems to render a list of text entries, so TextList is the name that fits. I still need to confirm that against its body.

I am renaming the members at their declarations and updating every caller. I am not adding wrappers, because wrappers would leave the short names alive and make the call sites harder to read. The arguments and the changed-flag expression R.q_2.U(wrapperIndex or 0b1) stay exactly as they are, so behaviour does not change. Other members called from NewBookmarkOrCollectionScreenKt, such as D8.a_2.a and a.a_2.a, and the helpers in android.support.v4.media.session.a_2, have to move to new names in the same step. I still need to check for overload collisions. a.a_2 also holds other members, the NavHost overloads d and e among them, and a_2 has two members named i, so each of those needs its own name. The test is a build plus the existing UI tests: the sheet and the list should render exactly as they did before.